Our tests and the comment list build their request chains with single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)`, and the service interface declares its return type as `rx.q`. None of this matches the RxJava 1 API we depend on, so the chains are hard to read and probably do not compile against the library. One letter, `.a`, can mean three different operators. Please express every request chain and every service return type in the library's real vocabulary, so the code builds and reads plainly, with no change to how requests, retries, token saving or paging behave.

Each request today is an Observable chain written with letters. In the test class, `api.login(...)` goes through `.a(RetryTransformer.withoutRetry())`, then `.a(TokenSaver.create())`, and then it blocks. `getUserInfo()` goes through `.a(withRetry())` and `.d(new DataExtractor<User>())`. The error test ends in `.b(new ApiSubscriber...)`. The service interface declares every method as returning `rx.q<...>`. Why these names exist is unclear. What matters is that they are not the `rx.Observable` API, so I need to map each one to the operator it actually is.

I can't rename `.a` the same way everywhere, because its meaning depends on the argument. With a `RetryTransformer` it is `compose`. With `TokenSaver.create()` or a `PaginationAction` it is a side-effect hook, so `doOnNext`. With `AndroidSchedulers.mainThread()` in `CommentListFragment` it is `observeOn`. `.d` with a `DataExtractor` is `map`, `.b` with a subscriber is `subscribe`, and `rx.q` becomes `rx.Observable` in the `ApiService` import and in every return type. The plain alternative, aliasing the letters through helper wrappers, would keep the code unreadable and would only paper over the mismatch. Using the library's own names is the only fix that makes the code self-explanatory.

Order needs care. In the pagination test and in `CommentListFragment.loadMore`, the paging action has to run on the whole `ApiResponse` before `DataExtractor` strips it down to the list. That means `doOnNext(new PaginationAction(paging))` must stay ahead of `map(...)`, exactly where `.a` sits now. Likewise `TokenSaver` must run before `single()` returns, so the assertion that the saved token equals `token.token` still holds. `doOnNext` also keeps the element type, which the chains rely on. I'll check that `TokenSaver.create()` and `PaginationAction` really are `Action1`, that `RetryTransformer` is an `Observable.Transformer`, and that `DataExtractor` is a `Func1`, or the renamed calls won't type-check.

Some other single-letter calls, such as `adapter.a()`, `adapter.d(position)` and `activity.f()` in the comments code, belong to adapter and activity types, not to Observable. I'll leave them out of this pass and look at them separately, so this step stays a strict rename of the Rx surface.

The same rewrite has to reach every caller. That covers the comment tests (`open`, `serverComments` and the `postComment` loops), the fragment's load-more path and its like/unlike path, and very likely other screens and helpers that consume `ApiService` and still need a look. Changing the interface's return type without updating every consumer would leave the build broken, so I'll sweep all remaining `.a(`, `.b(` and `.d(` calls on service results.

For tests, the existing ones already pin the behaviour, and they should pass with their assertions untouched. Login must store the token. An expired token must be refreshed and the call retried, giving a different stored token and the expected nickname. A wrong password must reach `onApiError` with its status. Paging three comments two at a time must give 2 items with `hasMore` true and page number 2, then 1 item with `hasMore` false. The read marker flush must still reach the server. If all of these hold once the code compiles against the real API, the rename has kept behaviour.